The settings screen carries dead code and one fragile loop. When the ad banner is set up, it reads the device's Android ID and hashes it through a Fabric utility, but the result is never used. That keeps an import of a third-party internal helper in the screen for no purpose. The date-format picker loops a fixed fifteen times over the date-formats array, so it breaks if that array ever changes size. There are also several unused locals in the backup and export paths. Clean these up without changing behaviour, so the screen is easier to maintain and no longer depends on Fabric internals.

In the ad setup inside darSettingActivity, I read Settings.Secure.ANDROID_ID and pass it through CommonUtils.md5 from io.fabric to build deviceId. Neither android_id nor deviceId reaches the AdRequest.Builder, which just calls build(). Deleting both lines changes nothing at runtime. It also lets me drop the Settings and CommonUtils imports. Removing the Fabric import matters more than it looks: that class is an internal helper of the SDK, not something this screen should lean on. I should still check whether other files use CommonUtils before anyone thinks about removing the dependency itself.

The tv_dateFormats branch clears custom_dateArrayList and then loops with a hard-coded bound of 15, indexing dateFormats[i]. If the array has fewer than fifteen entries, this throws ArrayIndexOutOfBoundsException. If it has more, the extra formats never appear in the picker. Bounding the loop by dateFormats.length ties it to the data. I prefer that over editing the literal, because the literal silently drifts again the next time someone adds a format. The selected-format check against sessionManager.getDateFormat() stays as it is.

The rest is small and mechanical. In the clear-history dialog, a freshly created ArrayList is cleared right away, which does nothing, so that call goes. In the Drive backup task, mimeType is just an alias for FILE_MIME, so I pass FILE_MIME directly to setMimeType. In the local export method, data from Environment.getDataDirectory() and the string currentDBPath are built and never read, because getDatabasePath("MyNotes.db") already supplies the file. Both can go. None of these touch the control flow: write2os still gates the metadata, and sd.canWrite() still gates the export.

For testing, the useful thing to pin down is the date-format list. Opening the picker should produce exactly dateFormats.length entries, each matching the array in order. Only the entry equal to the stored format, compared ignoring case, should be marked. Beyond that, I'd confirm the build still compiles with the imports gone, that the banner still loads, and that backup and export still write MyNotesDairy.db as before.